When writing a question in the Q&A editor, tapping the Spoiler button in the bar under the editor does nothing, so a question can't be marked as a spoiler. The question is posted as an ordinary, non-spoiler question. Readers who want to avoid spoilers see the content unguarded. Tapping Spoiler should mark the question, and the posted question should be stored as a spoiler.

In PostItemAddView the attach bar hooks attachClickListener up to attachPhoto, attachVideo, attachVote and attachTitle. The comment there says the spoiler case in the listener reacts to attach_spoiler, while the registration is on attach_title, and the SPOILER type also shows attach_title. So the visible Spoiler button is the title view, and its id never matches the spoiler case, which is why the tap is dead. I want the view that attachTitle binds to to carry the attach_spoiler id in the layout, so the existing case in the listener fires. That is better than adding a second id check inside the listener, and the comment then describes the real wiring. I still need to check that nothing else, such as the title type's use of that view, looks it up by the old id.

The test goes through QuestionCreateActivity, not the view on its own. It opens the writing screen from a moot://qnas/writing URL through BridgeActivity and taps the Spoiler item in posting_attach_item_view. It then writes a question through StepwiseTaskService and asserts that the built question content has isSpoiler() set. That checks the whole path from the tap to the stored flag.